Several of the game's tests check internal details that players never see, such as a static boundary value on the boss or which object the game screen singleton returns. Meanwhile they take for granted things that do matter, such as that the weapon built in the mine test really is a mine. The tests should check what the player sees, so internal refactoring does not break them and real regressions still do.

In the weapon tests, the test that ends with every unit dead also asserts that `Boss.boundaryX` is above zero. That is a static field inside the boss, not an outcome of the fight. The cursor-drawing test ends by asserting that `GameScreen.getInstance()` is the same object `Phone.startLevel` returned. That pins down how the screen is held, not anything drawn. Both assertions would fail on a harmless restructuring and guard nothing a player notices, so I'll drop them. The white cursor pixel stays as that test's real check, and the `assertSame` and `Boss` imports go with them.

The mine test has the opposite problem. `weaponOn(9, 10)` returns a plain `Attacker`, and the test then waits for `game.getMines()` to grow and checks the attacker is gone. If that tile ever built something other than a mine, the wait could fail in a confusing way or prove the wrong thing. Asserting right away that the returned object is an instance of `Mine` states the premise up front, and that needs the `Mine` import. The same clean-up reaches the other suites: dropping checks on state numbers and singleton identity, and testing the corrupt saved record through what a fresh start restores.